The donation payment-method screen drives its loading dialog and toolbar through calls that do not match how the rest of the app does it. The dialog is opened and closed with a different pair of calls than the other screens use. The toolbar's back/home button is switched on through two methods whose names say nothing about what they do. I want this screen to use the same loading-dialog calls as the other screens and clearly named toolbar calls. The behaviour should stay the same: the dialog shows while the balance or minimum payment loads, and the up button works.

This activity shows a LoadingDialog in two places. loadSaldo posts to profile.get, and loadMinimalPayment posts to donasi.minimal_bayar. Each one calls loadingDialog.show() before queuing the request. It calls dismiss() at the end of the success listener, after the try/catch, and again in the error listener. In onCreate the support action bar is set up with t(true) and w(true), which are unclear names, and then the title is set with z(...).

Other screens are being moved to one pair of calls, showDialog and hideDialog, and they are dropping the mixed show/dismiss and showLoading/hideLoading pairs. This screen has to follow, or it stays out of step with LoadingDialog. The two action bar calls map onto setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the same swap is happening elsewhere. I am keeping the z(...) title call here for now, even though TransferActivity moves to setTitle. Changing it is a separate step, and I don't want to widen this one. I still need to check that LoadingDialog's showDialog and hideDialog really show and hide the dialog the way show/dismiss did. If they were only thin wrappers, or behaved differently, this would be more than a rename.

The order of calls must stay the same. In both success listeners the hide call comes after the catch, so a response that fails to parse still closes the dialog. Each error listener still closes it as well. That gives exactly one hide for every show on each path. loadSaldo and loadMinimalPayment can both run around onCreate. If they overlap, the first one to finish closes the dialog while the other is still loading. That was already true with show/dismiss and is not something I am changing here.

A test should check that each request opens the dialog once and closes it on three paths: a normal response, a response whose parsing throws, and a Volley error. It should also check that the toolbar shows a working up/home button, and that the title still reads the metode_bayar string.